The appointment receiver hardcodes the intent extra keys "args" and "notifyappointment" when it builds the intent that opens the live player from a reminder notification. It also checks the API level against a bare 16. Nothing ties these strings to the keys the receiving activities read, so a rename on either side would silently break the notification. This sits alongside a wider sweep that moves other repeated literals, such as the live media id and the version string, into shared constants. The wanted outcome is the same behaviour, with the receiver using the shared names.

Right now AppointmentReceiver builds a LiveActivity intent and puts the player arguments under "args" and the Appointment under "notifyappointment". Both are plain literals. The keys the player side reads are defined elsewhere, so the two can drift apart without the compiler noticing. The notification branch compares Build.VERSION.SDK_INT against 16 with a comment explaining that this is the threshold for Notification.Builder.build().

I want the receiver to refer to the keys by name. PlayerActivity.TAG_BUNDLE is the natural home for the bundle key because the player owns it. For the appointment flag I'll use GlobalTags.NOTIFYAPPOINTMENT in the utils package, since more than one place probably reads it. I still need to confirm that TAG_BUNDLE equals "args" and that NOTIFYAPPOINTMENT equals "notifyappointment". The readers in LiveActivity, and wherever the appointment extra is pulled out, should use the same constants. If they don't, the notification would open a player with no arguments. For the version check I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch choice doesn't change. The existing comment still reads correctly.

This goes with the other constant extractions in the sweep: ChannelManager takes CommonUtils.LIVE_MEDIA_ID, and UpdateVersionController takes CommonUtils.NNS_VERSION in both places it used the version string. A useful test fires the receiver and asserts that the resulting LiveActivity intent carries extras under exactly the keys LiveActivity reads. It should also confirm the Appointment round-trips intact.